The ProfileStats serializer is hard to read and hard to trust. The per-element check that decides whether a default value is still written takes no element index, so it cannot tell fields apart. The string serializer, the nullable wrapper (which lives in a Compose UI helper) and the descriptor builder all go through names whose meaning is unclear. Other DTO serializers are already being moved onto the ordinary kotlinx.serialization calls. This one should match them, with the same wire format: serial name, element names, indices and skip rules all unchanged.

Right now `serialize` writes each of the seven ProfileStats elements only when `beginStructure.D(serialDescriptor)` returns true or the value differs from its skip value. The skip values are 0 for `friendCount` and `commentCount`, null for the three nullable ints and for `followStatus`, and `ne1.a` for `previewAvatars`. The odd part is that `D` receives only the descriptor. Every element asks the same question and gets the same answer, so a per-element rule about encoding defaults has nowhere to go. The int writes go through `l(index, value, descriptor)`. `followStatus` uses `um5.a` for both encoding and decoding. The nullable slots in `childSerializers` are wrapped by `ComposeUiHelpers.nullSafeSerializer`, which is a strange home for a serialization concern. The descriptor is an `f54` that is filled with `l(name, true)`. I can't tell what these short names stand for from reading them, and that is the real problem.

I want each of these to become the standard kotlinx.serialization call with the same intent. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, passing indices 0 through 6 so each element is judged on its own. Int writes become `encodeIntElement`, the string serializer becomes `StringSerializer.INSTANCE`, nullable wrapping becomes `BuiltinSerializersKt.getNullable`, and the descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. The group, draft-media and job-map-founder serializers are being moved the same way, so this keeps the whole set readable side by side. I could add a small local helper that wraps the unclear calls, which is the pattern the code already half suggests. I'm not doing that because it would add one more name to decode instead of removing one.

One detail needs care. `l` takes the index and value before the descriptor, while `encodeIntElement` takes the descriptor first. I have to reorder the arguments rather than just rename, or index and value could end up swapped. The same goes for passing the right index to `shouldEncodeElementDefault`. Copying one index into all seven checks would quietly tie the fields together again.

The behaviour has to stay put. The serial name stays "com.sydador.bonjour.core.network.dto.ProfileStatsDto", and the element names, their order and their optional flag stay the same. The skip values keep the same comparisons, so a `friendCount` of 0 is still left out unless the default check says otherwise. On the decode side, the `presentFields` bits and the fallback to defaults for missing elements don't change. Only the serializer used for index 6 is swapped.

I'm leaving `wc2.a`, `ne1.a`, `ShareUiUtils.safeEquals` and the `lazySerializers[5]` lookup as they are here. `wc2.a` is probably the int serializer, but it is used in a way I don't need to touch now. That still needs a look to confirm it matches the int serializer the group serializer now imports. I also need to check that `ComposeUiHelpers.nullSafeSerializer` really behaves like `getNullable`, and whether anything else still depends on it once these serializers stop calling it.

A test should round-trip a ProfileStats with all defaults and check that the output omits the defaulted fields. With encode-defaults turned on, all seven elements should be written. `followStatus` should survive both as null and as a real string. The descriptor should report the expected serial name, the seven element names in order and every element optional. `childSerializers` should report nullable descriptors at slots 1, 2, 4 and 6 and non-null ones elsewhere. Finally, a payload encoded before the change should decode to the same value after it.